In the check-in scanner screen, the local holding the scanner bottom bar's background colour is called `textColor` and declared mutable. It is never used for text and never reassigned. It should be renamed to say what it is and made read-only, so readers aren't misled.

When the scanner bottom layout becomes visible, the code darkens the configured `navBgColor` with `AppUtils.setBrightnessFactor` at a 0.6 factor and passes the result to `setBackgroundColor` on `scannerBottomLayout`. That result lands in a `var` named `textColor`. The name suggests it colours text, though its only use is the layout background. The `var` suggests it changes later, though it is used once, right after it is set. Both send a reader looking for a second use that does not exist.

I am renaming it to `bottomBarColor` and declaring it with `val`. The parse, the brightness factor and the background call stay exactly as they are, so behaviour does not change. Since it is a single-use local, nothing else in the file needs editing. I could inline the expression into `setBackgroundColor` instead. I prefer a named value, because it explains what the darkened colour is for. No new test is strictly needed. An existing or simple UI check should still confirm that the bottom layout's background equals the nav colour darkened by 0.6.